The SDK's activities each carry their own identical back-key handling, which sends Back to the screen on show, or closes the activity if there is none. ChooseCardActivity and YijiPayActivity duplicate it. Every activity of the SDK should behave this way without repeating the code, so that they stay consistent.

ChooseCardActivity overrides onBackPressed. It asks getCurrentView() for the top of the view stack. If there is a view, the view's onBackPressed gets the key; if not, it falls back to the Activity default. YijiPayActivity has the same body, only with braces. Both extend BaseActivity, which already owns the view stack and getCurrentView(). So this behaviour belongs there, and each subclass should not keep a copy. I'm moving the override into BaseActivity and deleting both copies. Once the override is gone, the BaseView import in ChooseCardActivity has no other use, so it goes too.

There is an edge case with an empty stack: super.onBackPressed still finishes the activity, as before. ChooseCardActivity sets RESULT_OK with selectedIdx -1 up front, so backing out still returns that. Any other BaseActivity subclass now inherits this handling too, and that probably still needs a look. A test should pin down two things: Back on a shown view reaches that view's onBackPressed, and Back with no view closes the activity.